The bonus store products loader still calls old helpers: the FragmentMapper object, a bonusProducts field, the callback's onSuccess, and ApolloProcessorKt.handleErrors. The other network loaders are moving to a newer API. This loader should follow the same pattern so it compiles and behaves consistently with them.

Right now the loader checks response.hasErrors(). On a clean response it passes data?.bonusProducts through FragmentMapper.toFragmentList and hands the result to listener.onSuccess. On a response with errors it hands the whole response to ApolloProcessorKt.handleErrors, and ApolloException goes to onError. The sibling loaders are switching to onValue and ApiErrors.handleGraphqlError. The mapper is becoming an extension, toFragmentList, imported from app.mapper. The query field now seems to be named bonusStoreProducts, so the old pieces probably no longer line up.

I'll make the same swap here and keep the control flow as it is. Null data still goes to the mapper, so toFragmentList is called on a nullable receiver. It needs to accept null, and that still needs a check. Partial data on error is still dropped. A test should check three cases: a null bonusStoreProducts reaches onValue through the mapper, a response with errors goes to handleGraphqlError, and an ApolloException reaches onError.